The clue header has two problems. When several headers exist, setting a clue index redraws whichever grid view was built most recently, not the header's own grid. Also, the "Down" section label does not show when the last Across clue comes right before the final Down clue in the list. Each header should update its own grid preview, and the Down label should appear at every Across-to-Down boundary, including one near the end of the list.

The constructor assigns a new CrosswordGridView to the static ClueListAct.imageView, and the comment there says the latest header built owns it. The method that takes idx then casts ClueListAct.imageView and calls setClueIndex and invalidate on it. Once a second header has been built, an older header's update drives the wrong grid, and its own preview never changes. I'll keep a private gridView field set right after construction and use it for setClueIndex and invalidate. The static field stays assigned as before, because other code probably still reads it and that needs a look. Subclassing or fetching the view from gridContainer would also work, but a field is the smallest fix.

The label check guards the read of clueItems[idx+1] with idx < clueItems.length-2. That skips idx == length-2, which is the case where the final item is a Down clue following an Across, so the Down label is never shown there. The correct bound for safely reading idx+1 is idx < length-1, which still rules out idx == length-1.

A test should cover three things. A list ending in exactly one Down clue after an Across clue shows the Down label at idx length-2. The last index does not throw. Building two headers and updating the first one changes the first header's grid, not the second's.